OrderViewModel's constructor is hard to follow. Its parameter null checks and the launch of the initial upload-stats load go through helpers with unclear names, and their arguments are bare values such as null, 0 and 3. I want these written as the ordinary Kotlin and coroutines library calls, with no change in behaviour, so the class reads like the other view models being updated.

Right now the constructor checks each of ocrService, orderRepository and apiService with b_2.q and the parameter name. As its last step it calls b_2.x on e0_2.n(this), passing null, 0, a new UploadStatsLoader(this, null) and 3. From the shape, those are probably a null-parameter check and a coroutine launch on the view model's own scope, with the context and start mode left at their defaults. Nothing in the code says so, though, and that is the problem. I'll switch to Intrinsics.checkNotNullParameter and to BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through a mask. That is the same form I'm using in ProfileViewModel and StrategyViewModel. The imports change to match.

The order stays the same: the checks run before the fields are assigned, and the launch runs only after the LiveData fields exist. The loader is now built as new UploadStatsLoader(this), so that class needs a constructor of that shape. I still need to check that it exists and that the loader works as the launch block. A test should cover two things. A null argument should fail naming the right parameter. Building the view model should start exactly one upload-stats load in viewModelScope, and that load should be cancelled when the view model is cleared.